MemberDescriptor states its visibility as GuideBase and only extends DeclarationDescriptor, so it does not fit the Kotlin descriptor hierarchy where member declarations carry a DescriptorVisibility. Members should expose visibility the standard way, so code treating declarations generically by visibility can handle them.

Today MemberDescriptor extends DeclarationDescriptor and Annotated, and it overrides getVisibility to return GuideBase, a type whose meaning is unclear from its name. Because the interface never extends the standard descriptor-with-visibility type, a member cannot be passed where code expects a DeclarationDescriptorWithVisibility. The visibility it reports is also not the DescriptorVisibility type the rest of the descriptor API speaks. I make MemberDescriptor extend DeclarationDescriptorWithVisibility and narrow the override to return DescriptorVisibility. Annotated now comes explicitly from the descriptors.annotations package.

Reusing the existing descriptor interface avoids a parallel visibility abstraction that would need conversion everywhere. Every implementer of MemberDescriptor probably returns GuideBase now, so each one has to return a DescriptorVisibility instead, and callers that use GuideBase-specific methods need a look. A test should check that a concrete member is an instance of DeclarationDescriptorWithVisibility and returns the expected DescriptorVisibility, for example public versus private.